Looking up a contact bitmap by phone number and display name can crash the app. If the background executor is shut down or refuses new work when a lookup is requested, the exception escapes to the caller. The lookup should instead be skipped quietly, with a warning logged.

The method that finds a contact by phone, falling back to display name, hands a Runnable to `executor.execute`. That Runnable calls `getFinder().contactKeyByPhone`, then `contactKeyByName` if needed, and then `getBitmapByContactKeyInternal`. When the executor rejects the task, probably because it has been shut down during teardown or its queue is saturated, `execute` throws `RejectedExecutionException` on the caller's thread, which is likely the UI thread. Nothing catches it today.

I'll wrap the `execute` call in a try/catch for `RejectedExecutionException` and log it with `QLog.w(TAG, ...)`. Dropping the request is acceptable because a missing thumbnail is harmless. A rejection policy on the executor would also work, but I'd have to check where the executor is built, and catching here keeps the fix local. The catch drops the request with only a warning logged, so the handler never gets a reply and callers must not wait on one. I should check whether the other `execute` call sites in this class need the same guard. A test should shut the executor down, call the method, and assert that no exception propagates and nothing is posted to the handler.